Several local variables in BattleCanvas have names that describe the wrong thing, which makes the match and event logic hard to follow. The captain-derived bonus is called formBonus, the delta applied to squad, board and fan confidence is called moraleDelta, the band limits in rollEvent suggest injuries, follows and recoveries that the returned kind numbers don't clearly match, and the result of pickRandomCard is treated as a "card" although it indexes a row in stats and unitNames. Rename these so each name says what the value is, with no change in behaviour.

Right now the loop that builds gridE for each side keeps a running total in formBonus. It is reset per side and adds 2 for a captain with more than 29 resets, 2 for type 2 or 5, 2 for a threshold strictly between 60 and 80, 5 for 80 or more, 1 for strength of at least 70, and 5 when findBestPlayer returns the captain's index. Every one of these comes from the captain, and the sum is applied only when captainId is not -1. Nothing in it is about form, so I will rename it captainBonus. The declaration outside the loop and the reset inside it both stay as they are. Only the name changes.

In the result-summary code, moraleDelta is set to 1, -1 or -3 for scores of 5, -4 and -5. It is added to squadConfidence, boardConfidence and fanConfidence. The same function family also has saveMorale, which is a different concept, so calling this value morale confuses the two. confidenceDelta matches the three fields it updates.

rollEvent is the least clear. The comment above it gives a mapping from bands of randomBelow(550) to kinds: 1, 2, 3, 4 and 11, plus the fixed low bands. The local limits are named injuryEnd, heavyInjuryEnd, followEnd, knowsEnd and recoverEnd. Those names claim meanings for the kinds that I can't confirm from this code. What each limit really marks is the exclusive upper end of the band for a returned kind. I will name them kind1End, kind2End, kind3End, kind4End and kind11End, so the if-chain reads straight against the comment. I considered giving them descriptive names, but the callers treat the kinds only as numbers (for example roll == 9 or roll between 2 and 3), so naming them by number is the honest choice. The arithmetic must stay exactly the same: 18 + attackLevel*3 + 15, then +attackLevel*3+1, +attackLevel*5+6, +attackLevel, +defenceLevel*4. The bounds also stay the same: >= on the lower end, < on the upper end. Kind 4 still requires the extra one-in-three draw, and that draw is evaluated only inside its band because of the short-circuit. When both levels are 0, the bands for 4 and 11 are still empty.

In the event loop, the value returned from pickRandomCard(sideIdx, -1, -1) is used as the second index of stats[sideIdx][...] and unitNames[sideIdx][...]. It is also passed to reportOutcome, checkTriple and recordCapture. It is a row index, so I will call it row. The -1 check still drops the incident, and I will leave the surrounding comment alone. The helper pickRandomCard keeps its name, because renaming it would reach outside this change. Whether it should be renamed needs a separate look.

I need to watch for shadowing or collisions. Is there any other local called captainBonus, confidenceDelta, row or kindNEnd in those methods? row is the likeliest clash, since this file uses many loops over slots and sides. I should check the enclosing method body for an existing row variable before I commit to it. Every use has to be updated. That covers the card uses in the roll == 9, the 2–3 and the 4/14 branches, including the StringBuffer message line.

Behaviour must not change, so the useful test is a regression test. With a fixed seed for game.random, rollEvent should return the same kind for a sweep of attackLevel and defenceLevel values, including both at 0, as before. The gridE totals after setup should be identical for captains at the boundaries: threshold 60, 61, 79 and 80, resets 29 and 30, strength 69 and 70, and captainId -1. The confidence fields should move by the same amounts for scores 5, -4, -5 and any other score.